The OnShowRecentSearches reducers in the product feature are still built against the old statemachine.StateBuilder and call its static transition helper. The project is moving to Tinder's StateMachine library, where each state's handlers are defined through a state-definition builder. These reducers need to target that library so the feature compiles against it. The transitions to RecentSearches from the event's list, with no side effect, must behave as they do today.

Right now UnInitializedShowRecentSearchesReducer holds a statemachine.StateBuilder, passed in through its constructor, but invoke never uses it. It calls the static statemachine.StateBuilder.transition with the current UnInitialized state, a new State.RecentSearches built from the event's recentSearches, and a null side effect. The sibling reducers for LoadingData, LoadingMoreData, LoadingSuggestions, LoadingDataFailed and RecentSearches follow the same pattern. Replacing only the static call would not be enough. The library's transition comes from the builder the handler is registered on, so the field and constructor parameter need to become com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, and invoke should call this.builder.transitionTo with the same three arguments. I also give the Lambda superclass its Object type argument, so the reducer's supertypes name its result type explicitly.

Behaviour should stay the same. The new state still carries the event's list exactly as given, nothing from the old state is kept, and no side effect is emitted. A test should fire OnShowRecentSearches from each of those six states and assert that the result is RecentSearches holding the same list with no side effect. Where the graph registers these reducers probably has to pass the new builder type too, and that still needs a look.